The response handlers in the main fragment's network callbacks use local variable names that don't match what they hold. The parsed advertisement response and the product recommendation responses are both called `associationsWrapper`. Their data payloads are called `assoc` and `records`, and loop items are called `carousel1` and `md`. This reads as if it were copied from an unrelated associations screen, which makes the callbacks confusing to read and review. I'd like these locals renamed to describe what they actually contain. The renaming must not change any behaviour, parsing, or handling of response codes.

Three `onResponse` callbacks in this fragment parse JSON with `JSONHelper.fromJSONObject`. The first parses into `ModelAdvertiseInfoJsoln`, fills `banners`, `bannersValid`, a carousel list, `advertises` and `registWelfare`, then calls `fillData()`. The other two parse into `ModelProductRecommendJson`. One builds `limitRushingList` and tags each item's `typeModel`. The other fills either `featuredList` or `recommendProducts` depending on `goodsType`. In all three, the parsed object is called `associationsWrapper`, and a 401 code shows a toast and starts `LoginActivity`. Nothing in these callbacks is about associations, so the name is misleading. It is probably left over from copying a handler from elsewhere.

The inner names are also unhelpful. In the advertise callback, the `ModelAdvertiseInfoWrapper` is called `assoc`. Inside the carousel loop, the `ModelAdvertiseInfo` taken from `bannersValid` is called `carousel1`, while the `ModelCarousel` being built is called `carousel`. That makes it easy to confuse source and target. In the first product callback, the wrapper is called `records` and its field is also `records`, so `records.records` reads oddly. In the paged product callback, each `ModelProductRecommend` is called `md`.

My plan is to rename only locals, keeping every expression and branch identical. The advertise response becomes `advertiseJson` and its payload `advertiseInfo`. The loop item becomes `banner`, which matches the `banners` and `bannersValid` fields it comes from and leaves `carousel` clearly as the output. Both product responses become `productJson`. The first product callback's payload becomes `wrapper`, so the field access reads `wrapper.records`. The loop items in both branches of the paged callback become `product`. I considered extracting a shared helper for the repeated 401 handling, or collapsing the redundant second check of `getData().records != null` in the paged callback. Both would change structure, and this task is a rename, so I'll leave them alone.

All scopes are local. Each name lives inside its own anonymous `StringCallback`, or inside a `for` body, so there is no collision risk between callbacks. I have to make sure each new name doesn't shadow a field of the fragment. `banner` might sit near the `banners` field, but it is a different identifier. `wrapper` and `product` need a quick check against fields like `carouselWrapper`, which is distinct. I also must catch every use. That includes the `getCode() == 401` branches further down each callback, and the repeated `getData().records` reads in the paged handler, where there are four or more occurrences. Any one I miss would be a compile error rather than a silent bug, which is reassuring.

Nothing outside this file should reference these locals, so no other changes are required. The model classes and `JSONHelper` keep their names. Behaviour is unchanged in every respect: the try block around the advertise parsing, the `status == 1` filter, the `PageNumDefault` reset, and the `refreshLayout.finishRefresh()` call.

For verification, a compile is the main check. Beyond that, a test feeding canned JSON through each callback should still pin down the results. A 200 advertise response should yield carousels whose `strName`, `strImage` and `strUrl` come from `content`, `adLogo` and `adUrl`. Product items should get the correct `typeModel`. Only status-1 products should land in `recommendProducts`. A 401 should still launch login.